The view-holder classes are built through an extra `FACTORY` hop (`RecommendViewHolder.FACTORY.create`, `LaneViewHolder.FACTORY.create`), which is awkward in Kotlin. Construction should read as a direct call on the holder class, so the adapters that build these rows stay clean and consistent.

Today `LaneAdapter.onCreateViewHolder` inflates `item_category_head` and hands the view to `RecommendViewHolder.FACTORY.create(view, activity, mediaManager)`. It inflates `item_lane_scrollable` and passes it to `LaneViewHolder.FACTORY.create(view, activity, tempManager, mediaManager)`. The holder classes are probably being reworked so that `create` sits directly on each class, most likely through a companion object. That would make the `FACTORY` path go away or no longer read well. I could keep a `FACTORY` alias for old callers, but that leaves two ways to build the same holder. So I'm updating the call sites instead.

The arguments and the inflated layouts stay exactly as they are. Only the receiver of `create` changes. `MixedFeedAdapter` uses the same two factories, so it needs the same edit. I'll also search for any other `FACTORY` users. A compile is the main check. A simple test could confirm that view types 1 and the lane type still return the right holder classes.